In the chapter screen's verse long-press menu, choosing bookmark or favorite does its work but is then reported back as if nothing handled it. Items the screen does not recognise are also passed to the options-menu handler. Handled items should be reported as handled, and unrecognised ones should go through normal context-menu handling.

This handler works off `currentMenuInfo.position`, so it is probably the context-item override. For bookmark it calls `showBmkDlg()` and for favorite it calls `updateFav()`. Neither branch sets the intent `i`, so it stays null and execution reaches the fallback, which overwrites `result` with `super.onOptionsItemSelected(item)`. Two things go wrong. The value returned for these two handled items comes from the superclass, probably false, so dispatch may keep looking for another handler. And the fallback delegates to the options-menu method when it should use `super.onContextItemSelected`.

I'll make both branches return `result` right after doing their work, and switch the fallback to `super.onContextItemSelected(item)`. The share branches keep their path: build an intent, then `startActivity(i)`. I still need to check what `result` starts as, since that is now what the two early returns hand back. A test should check that bookmark and favorite return that value without reaching the superclass, and that an unknown item id goes to the context-item superclass.